The SDK version checks in BrowserUtils compare against bare integers such as 16 and 11, so a reader has to remember which Android release each number means. They should read as named Android version codes, matching the cleanup happening across the browser module, and behave exactly as they do now.

In BrowserUtils, isXiaomiDevice only inspects Build.FINGERPRINT when Build.VERSION.SDK_INT equals 16. resetLayerType only touches view.getLayerType() when SDK_INT is at least 11, the release where layer types appeared. The literals work, but they hide intent. The sibling classes are getting the same treatment: CookieHelper's 21 checks become LOLLIPOP, and FileChooser's 15 check becomes ICE_CREAM_SANDWICH_MR1. So I want BrowserUtils to match rather than stay the odd one out.

The replacements are Build.VERSION_CODES.JELLY_BEAN for 16 and HONEYCOMB for 11. Both are compile-time constants with those exact values, so the bytecode and behaviour stay the same. I keep the == in the Xiaomi check and the >= in the layer check exactly as they are. Swapping in a newer constant or loosening the comparison would quietly change which devices take each branch. No test should change. At most, a check that the Xiaomi detection still fires only on API 16 and that layer reset still runs from API 11 up would pin this down.